The layer loading API reads as though it measures something on screen. `getLayerHeight` and `recomputeHeight` actually count load steps and start asynchronous loading. The misleading names confuse anyone adding a layer or kicking off a load. I want names that say what these calls really do, across every layer, caller and test.

Today `recomputeHeight` sets `totalHeight` to `offset` and adds `getLayerHeight()` for each of the eight layer slots whose flags lack 128. It then hands that total to `ResourceStore.getInstance().runAsync`. The step dispatcher walks the same layers and calls `onLoad(position - pos)` when the position falls in a layer's range. So "height" is really a count of `onLoad` stages: the base `Layer` returns 0, `SubmarineLayer` and `CaveLayer` return 5, and `SelectionMenu` returns one per item plus layout, and eight more when the frame pieces are not cached. Its main effect is starting the load, not recomputing anything. I am renaming the method to `startLoading` and the layer method to `getLoadSteps`. I am not adding a wrapper, because both names are misleading. The behaviour and the flag-128 skipping stay the same.

Every override has to follow, or the base version returning 0 would silently skip loading: IntroScreen, SplashScreen, StatusBar, LoaderScreen, ImageMenu, SelectionMenu, CaveLayer and SubmarineLayer. So do the GameController call sites and the two tests. The internal field `totalHeight` and the local `height` keep their names for now. The existing LayerManagerTest should still see all steps through "done5".